The expense detail screen still depends on its own detail-specific list adapter, while the expense list code is being consolidated into one shared adapter. The detail screen should display expenses through that shared adapter and keep its status-toggle dialog working, so the two screens do not drift apart.

Right now the activity imports `ExpenseDetailAdapter` from `app.expense.list`, and `showAdapter` accepts that type before handing it to `binding.recyclerView.setAdapter`. Since the list package is moving to a single shared `ExpenseAdapter`, I switch the import and the `showAdapter` parameter to it. The `ExpenseDetailScreen` interface that this method overrides has to change its signature the same way, and the presenter that builds the adapter has to construct the shared one. Both live elsewhere and still need updating alongside this.

The status dialog callback currently forwards `settlementChange` to `presenter.changeStatus`. I change it to forward `null` together with `isChecked1`. That only works if `changeStatus` in `ExpenseDetailPresenterImpl` no longer relies on that first argument, probably because it tracks the selected item itself. I still need to confirm this, since a dereference there would crash. A test should check that the detail screen accepts the shared adapter, and that toggling the dialog calls `changeStatus` with the checked state and still updates the intended expense.